Fragments, activities and the core service pass data to each other under extra keys such as "com.talderex.daily.extra.DATA", ".THEME", ".FROM", ".cmd", ".VALUE" and ".BOOLEAN". Each sender and receiver types these strings by hand. A single typo means a value silently never arrives. The keys should be defined once and shared by every caller.

In PreviewFragment, newInstance puts the Post and the theme name into its arguments under two literal strings. onCreate reads them back with the same literals. The theme read falls back to getAppTheme().getName() when no THEME argument was stored. CommentsFragment, ShareDialogFragment, WeiboEditActivity, WebPageFragment and CoreService repeat the same pattern, writing and reading each extra with its own copy of the string. The compiler cannot check these. A misspelled key, or the lowercase "cmd" mixed in with uppercase names, would just turn up as null or a default. CoreService would then treat the command as 0.

I'm adding a shared AppIntents holder in com.talderex.daily.common, with EXTRA_DATA, EXTRA_THEME, EXTRA_FROM, EXTRA_CMD, EXTRA_VALUE and EXTRA_BOOLEAN. Every literal switches to these constants. I'd rather not keep private constants in each class, because CoreService and other classes share the same keys. The constants must keep the exact current string values, "cmd" included. Otherwise bundles written by the old code and restored after process death would stop matching. Other files that use these strings still need a look. A test should round-trip each newInstance through its arguments, and check that the PreviewFragment theme fallback still applies when no theme is stored.